Many activities repeat the same block in their network task's finally section. Each one closes the writer, closes the reader and disconnects the HTTP connection, with its own null checks and printStackTrace calls. We want one shared cleanup routine used everywhere, so the copies stop drifting and the teardown reads the same in every screen.

In the hizmet list activity, the background task's finally block closes `bw` and `reader` in their own try/catch blocks, printing any IOException. It then disconnects `connection` if that is non-null. The same sequence appears with small variations in the ameliyat, gecmis tanilar, hasta transfer, dusme formu, guvenli cerrahi, epikriz and gebelik screens. The null check sits inside the try in some places and outside it in others. Some catch `final IOException`. The gebelik form has no reader variable, so its copy skips the reader step.

I'll add one static helper in a utils class. It takes a writer, a reader and an HttpURLConnection, and closes each one that isn't null. An IOException from closing one must not stop the rest. Passing null for any argument has to work, because the gebelik screen passes null for the reader. The helper should also keep the current order: writer, then reader, then disconnect. A unit test should pass all nulls, then a writer whose close throws, and check that the reader still closes and the connection still disconnects.